The ad model class `Ad2` has a confusing name. It sits next to `Ad` and tells readers nothing about what it holds. It is the loaded ad payload that is passed to listeners, feed adapters and fragments. It should be called `AdData` everywhere it is used, so the API reads clearly.

Right now `AdObjectRequestTask.onAdObject` turns the JSON response into an `Ad2` through `AdConverter.convert`. It uses the ad type from the request params and stamps the result with the requestId. It then posts the object to `onAdReady`. That same `Ad2` type runs through `InterstitialAd`, `AdView`, `InterstitialAdView`, `AdFeedManager.getAd`, both feed adapters' `bind`, the interstitial and notification fragments, and `MraidBridge.createAdLayoutParams`. The "2" suffix suggests a version of `Ad`, not a distinct concept. Since `Ad` is still imported beside it in several places, the two are easy to confuse.

I'm doing a straight rename to `AdData` rather than folding it into `Ad` or adding a type alias. Merging would change behaviour, and Java has no aliases. This file only needs its import, two signatures and one local variable updated. The abstract `onAdReady(AdData)` forces every anonymous subclass to follow. `AdConverter`, `AdPage` and `AdVisualizer` probably reference the type too and still need a look. Nothing should change at runtime, so the existing tests compiling and passing is the check. Any serialized "Ad" argument keeps working only if its class identity is handled consistently.